The slide controller interface uses method names that don't match what the methods do. Adding a slide is called getCurrentSlide, deleting is called save or selectSlide, playback is called updateToolbar, and stopping is called redo. Callers such as the settings popup and the slide thumbnails are hard to read and easy to misuse. The interface should say plainly what each operation does.

Today CanvasController declares names that mislead. SlideContainer's getCurrentSlide creates and appends a new SlideView. save deletes the current slide. selectSlide(SlideView) removes a slide. insertSlide(slide, reload) marks the selected slide. updateToolbar(first, capture, screencapture) runs the playback loop. setModified(first) advances playback when a transition finishes. moveView passes scroll-pane vvalue/hvalue. SlideSettingPopup calls redo to stop playback. I want each method named after its behaviour instead. That means addSlide, deleteCurrentSlide, deleteSlide, selectSlide(slide, reload), play, onTransitionFinished and setViewportPosition. I'll also declare the other operations the container exposes: duration, stop, voice recording, undo, getPreviousSlide and setAudio.

I am renaming rather than adding wrapper methods, because aliases would keep the misleading names alive. The cost is that every implementor and caller must move in step. That covers SlideContainer, SlideSettingPopup and SlideView's mouse handlers, and probably other callers too. One trap: selectSlide's single-argument form used to mean delete. A missed single-argument caller would not compile against the two-argument selectSlide, but I'll still grep carefully. Behaviour stays the same, including deleteSlide refusing when at most one slide remains. Tests should pin that add, delete, select and play keep their current effects under the new names.